In the system notification list screen, the helper that reloads the list from page 1 is called isActivityTranslucent. The helper that fetches the next page is called resetScreenOrientation. Neither name says what the helper does, so anyone reading the retry, load-more or startup paths is misled. Each should be renamed to describe what it does, with behaviour unchanged. Several other activities have the same misleading names and need the same cleanup.

In this activity, isActivityTranslucent resets currentPage to 1, clears notifications and starts a fresh load. It runs from initListeners right after presenter.clearNotifications(2), and from the retry listener. resetScreenOrientation increments currentPage and then calls presenter.loadNotifications with notificationType, currentPage, pageSize and className. It is reached only when currentPage is still below totalPages. Nothing about translucency or orientation happens in either one, so the names are simply wrong. The clearest fix is to rename them to reloadNotifications and loadNextPage. Adding comments while keeping the names would leave every call site misleading.

This is a private rename, so only the three call sites and the two declarations in this class need to change. The bodies stay exactly as they are, including the increment before the request and the page-1 reset. The same pair of names shows up in ManagerEditProjectActivity, InvitationRecordActivity, ProjectDetailsDefinitionBookActivity and CreateChatActivity, and resetScreenOrientation alone shows up in ManagerProjectListActivity. In each I will pick a name that matches that method's own job, such as checkInput or initWebView, not one shared name. A test, if any, should confirm that retry and startup still request page 1 on an emptied list. It should also confirm that load-more requests currentPage + 1 and stops once totalPages is reached.